When a React Native screen passes parameters to a native page through the bridge, the values are not carried over faithfully. Decimal numbers lose their fractional part, and nested objects or arrays do not arrive as proper JSON structures, so the receiving page cannot read them. Parameters of any shape (nulls, booleans, numbers, strings, nested maps and arrays, at any depth) should reach the native side as correct JSON with their values intact. This matters because pages increasingly receive structured data such as coordinates, prices, option lists or config objects, and these are broken today.

Right now, the code that turns the ReadableMap `rm` into `jsonObject` switches on `rm.getType(key)`. For a Number it calls `rm.getInt(key)`, so a value like 3.5 is cut down to an integer and precision is lost. For Map and Array it puts `rm.getMap(key)` and `rm.getArray(key)` straight into the JSONObject; the comment there even says they go in as the bridge objects themselves. JSONObject does not know how to serialize a ReadableMap or ReadableArray as JSON, so downstream consumers probably see something like a `toString()` of the bridge object instead of a real nested structure.

The fix for numbers is easy. The bridge only has a single Number type, so the only lossless read is `getDouble`. As a side effect integers become doubles, so 5 may serialize as 5.0. Consumers that parse ints from JSON will probably still cope, because JSONObject's optInt/getInt coerce numbers, but I should look at how the receiving pages read these values.

For nested values I need a recursive conversion. The file already depends on org.json and has the ReadableMapKeySetIterator import, so I'll write one private helper that walks a ReadableMap into a JSONObject and a matching one that walks a ReadableArray into a JSONArray. Each handles all six ReadableType cases: Null goes to JSONObject.NULL, Boolean, Number read as a double, String, and Map and Array each recursing into the other helper. I'll need imports for ReadableArray and JSONArray. I considered leaning on `toHashMap()` and `toArrayList()` and letting JSONObject wrap them, but explicit recursion keeps type handling predictable, including nulls inside arrays, and doesn't depend on how a given org.json version wraps collections. The helpers throw JSONException, and the call site already sits inside a try block, so the existing handling covers it. For now I'll leave the top-level switch's other branches as they are apart from Number, and only route Map and Array through the helpers, which keeps the change small.

Edge cases: empty maps and arrays should come out as `{}` and `[]`. Deep nesting is fine since the recursion follows the structure. JSON cannot hold NaN or infinity, so JSONObject.put with a double would throw, but a number that arrives through the bridge from JS is unlikely to be one.

A test should send a map holding a decimal number, a nested map holding an array with mixed types including null, and an array of maps. It should then check that the resulting JSON string parses back to the same structure and values, and that the decimal survives.